The picture-picking fragment crashes when its adapter has no picture list yet. Asking for the picture count throws, and adding the first picked pictures throws too. The count should read zero in that state, and picked pictures should be stored normally.

In PickPictureFragment, getPicSize returns adapter.dataList.size() directly. The callback that receives picked urls calls adapter.dataList.add(url) for each one. Both paths assume dataList is never null. Since both now fail, dataList probably starts out null until something assigns it, so the first query or the first add hits a NullPointerException. How the adapter sets the list up still needs a look. I am fixing it in the fragment, at the two places that touch the list, rather than changing the adapter's construction.

In getPicSize I return 0 when dataList is null, because an empty state should read as empty. In the urls branch, inside the existing non-null, non-empty check, I create a new ArrayList before the loop when dataList is null. That way the list is only created when there is something to add. Tests should check that getPicSize returns 0 before anything is picked, and that picking urls on a fresh adapter stores them without a crash.